VideoActivity still injects the old domain-layer repositories, ResourceRepository and AppConfigurationRepository, and reads the country code through a getter. The rest of the UI now uses the app.core resource provider and country preferences types. The video screen needs to resolve its per-country video asset through those same types, so it builds against the current core module and keeps playing the right video for each country.

VideoActivity injects two Koin dependencies typed as com.weltatix.client.domain.repository.ResourceRepository and AppConfigurationRepository. In its setup code it opens an asset named after the country code, getCountryCode(), because each country has its own video. Other screens such as TermsFragment and AboutFragment are moving to the app.core types. So this activity should inject app.core.ResourceProvider and app.core.CountryPreferences, and read the country code from the countryCode property rather than the old getter. The Koin module probably also has to bind these two types. That still needs a look, because a missing binding would only fail when the screen is injected at runtime.

I keep the field names resourceRepository and appConfigurationRepository. That keeps the change small and matches the naming the view models use. The rest of the setup stays as it is: the openAsset call on the resource field, setDataSource with the descriptor's offset and length, and the listeners. One edge case remains: if a country code has no matching asset, openAsset presumably fails the same way as before. A test should check that the asset opened is the one named by CountryPreferences.countryCode, and that the activity resolves both dependencies from the current module.